Several central classes have names that say nothing about their job, such as Canvas2, Game3, Util, Image, Packet and TextRenderer. The render-loop and screen-setup class, and the many widgets that draw or send packets, are hard to read. Anyone new to the code has to open each class to learn that one is the drawing surface, another the global game state, another a pixmap-backed image. Please give these types descriptive names everywhere they are used, so the code reads clearly. The game's behaviour, including rendering, scaling, texture release and networking, must stay exactly the same.

This class owns the per-frame loop and the screen setup, and it leans on a handful of types whose names tell me nothing. It holds its renderer as a Canvas2. It reads and writes global state through Game3.getInstance(): scale, baseScale, currentScreen, overlay, viewWidth, viewHeight, packetCounter and screenWidthMode. Its catch blocks touch Util.random, and it casts pendingDisposals entries to Image. The logic itself is fine. The problem is only that a reader cannot tell what these types are without opening each one.

I am going to rename rather than wrap or alias. Java has no type aliases. Adding thin subclasses or facades named after the old ones would leave two names for one thing, which is worse than the current state. Canvas2 becomes Graphics, because it is the drawing surface handed to every draw(...) method. Game3 becomes GameDataManager, since it is in practice the singleton for shared game state. Util becomes MiscUtils, and Image becomes PixmapImage, which describes what it wraps. PixmapImage probably also keeps it from being confused with the scene2d Image class, and this class already works with a Stage. In other files, Packet becomes NetPacket and TextRenderer becomes TextDrawer.

The rename has to reach every reference in one go or nothing compiles. That means field types such as gameRenderer and the renderer locals. It means the static call Graphics.setupGl() and the constructor new Graphics(this). It means the PixmapImage cast in the idle-texture loop, and every GameDataManager.getInstance() access in the viewport sizing, getScaledWidth, getScaledHeight and updateScale. The Javadoc on pendingDisposals mentions the image type by name, so it needs updating too. Widgets like MessagePanel and ErrorDialog override draw with the renderer type in their signature, so their overrides have to switch along with it, or @Override will fail. Those files also build NetPacket instances and call TextDrawer methods, and those calls follow the same renames.

There is one edge case I want to check. The name Graphics also exists as com.badlogic.gdx.Graphics, and this class uses Gdx heavily. The new class only works here if this file and the others do not import the libGDX interface by simple name. If any do, they need a fully qualified reference, and that still needs a look across the imports. I also want to search for class names used as strings, for example in reflection, logging or saved data, because a compiler rename will not catch those.

Nothing else should move. The expressions stay as they are, just with new receivers. The iOS viewport still uses width times scale divided by baseScale, and the other path still subtracts the width modulo baseScale. updateScale keeps its tiers: 6 at 2560x1440, down to 1 below 640x480. It still lowers scale for low detail, applies the setting 2 reductions and caps scale at 4. The idle-texture check and the decrement of MemoryInfo.suppressLevel are untouched as well.

A test should pin down that behaviour is identical after the rename. For updateScale on Android, it should check that a 1920x1200 screen gives baseScale 5, and scale 3 when setting 2 is 0. getScaledWidth should then return 1920 / 5 = 384. The non-iOS viewport case from the comment should still give 665 for width 1000, scale 2, baseScale 3. A widget's draw override should still be picked up through the base type. Beyond that, a full clean build across all modules is the real check that no old name survives.